The form screen still creates its scroll state through the opaque helper q_2.i and types it as p2_2. That makes the code hard to read and keeps it out of step with the other screens, which are being moved to clearly named helpers. The scroll state should read as what it is, a remembered ScrollState, and it must behave exactly as it does now.

Right now IndividualFormContent gets its scroll state from q_2.i(0, composerImpl, 1) and declares it as p2_2. Neither name says what the value is. The same helpers are being renamed across several screens: q_2.i becomes BackgroundModifiers.rememberScrollState, q_2.l becomes verticalScroll, and q_2.e becomes background. The p2_2 type is being replaced by androidx.compose.foundation.ScrollState. So I'll import BackgroundModifiers and ScrollState, drop the p2_2 and q_2 imports, and keep the same arguments: initial value 0, the composer, and flag 1. I could leave a local alias instead, but that would just keep the unclear names alive.

This should not change behaviour. The restart group key, the dirty-flag checks and the later code that uses scrollState all stay as they are. I still need to check that nothing else in this file refers to q_2 or p2_2, because removing those imports would break it. I also need to confirm that BackgroundModifiers.rememberScrollState really returns ScrollState. Existing UI tests for the form's scrolling should still pass, and the file should compile.